Every widget that turns dp into pixels currently calls a helper in io.rong.imlib whose name, llllIllllll1_2.llllIllllll1, says nothing about what it does. This makes the sizing code in PackageItemWidget and many other widgets hard to read and review. The helper should have a name that says it returns display metrics, and every call site should move to it. Behaviour must stay exactly the same.

In PackageItemWidget the icon next to giftCountText is sized as (int)(9.0F * density + 0.5F) on each side. The root layout height is (int)(120.0F * density + 0.5F). The density comes from io.rong.imlib.llllIllllll1_2.llllIllllll1 given ChatApplication.companion. That call returns a DisplayMetrics-like object, but its name is unclear, so readers only learn its purpose from the .density access. I am renaming the class and method to DisplayMetricsHelper.getDisplayMetrics instead of putting a local wrapper in each widget. One name for the shared helper fixes every call site and leaves no second path. The arithmetic and the companion argument stay exactly as they are, so pixel results do not change.

The rename touches every user. Some use the fully qualified name and some import the class: PeopleRecomView, VipItemWidget, ThumbUpController, NewVipItemWidget, NewCoinItemWidget, PeopleFollowView, GenderAgeWidget and GiftItemWidget, plus other files. Imports have to be updated where present. Some callers pass ChatApplication.Companion, companion or INSTANCE, and that difference is left alone. A project-wide search for the old identifier should come back empty. A test should check that a 9dp value at density 3.0 still gives 27px.